Robolectric tests that click a ButterKnife-bound view fail in a flaky way when an earlier test in the same process ended right after a click: the next test's clicks are silently ignored. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a main-looper message that turns it back on. Robolectric drops whatever messages a test leaves pending, so if a test ends with a click, that re-enable message never runs. The static flag stays false into the next test, and every click there is swallowed. The cause is cross-test state, not the code under test. BackendRule is an ExternalResource that already does shared setup in before(), so it is a natural place to reset this flag for every test that uses it.

There is no public API for the flag, so in before() I use reflection: get the declared field "enabled", make it accessible, and set it to true. I could flush the looper in after() instead, but that may run unrelated pending work. Resetting at the start also covers a test that fails midway. The field name is a private detail of ButterKnife and could change in a newer version. If it does, getDeclaredField throws and before() fails loudly, which is better than going flaky again. A test should click at the end of one test and check that a click works in the next.